The JDBC interceptors override the same two base-class hooks, but each one names them differently: extractConnection, getConnection, resolveConnection, fillSnapshot, fillExitCall, setExitCallDetails, populateSnapshotExitCall. This makes the interceptors hard to compare and maintain. Every interceptor should use one shared, consistent name for each hook.

In this interceptor, the hook that returns the connection just casts the return value to Connection. The hook that fills the snapshot sets a detail string and properties on the SnapshotExitCall. Both carry @Override, so they must match whatever the base interceptor declares. The sibling interceptors are all converging on getStatementConnection and captureExit, so I rename extractConnection and fillSnapshot to match. The bodies stay as they are.

I could leave per-class names with adapters in the base class. That would keep the naming drift alive, so I'd rather rename the hooks everywhere together. The base classes (BaseJdbcInterceptor, AbstractJdbcInterceptor, and probably the renamed ExitCallInterceptor) need to declare the new names. Any subclass I miss will fail to compile, because @Override will no longer match. Related type renames such as SqlInfo still need to be checked across the project. A test should confirm that getStatementConnection returns the returned Connection, and that captureExit sets the detail string and properties.